In HourParser, the local variable holding the hour entity's text is named text1. That name says nothing about what it holds, and the comment explaining how the span is cut after 点 also refers to it. I want it renamed to something descriptive so this logic is easier to read and maintain, with no change in behaviour.

Just before the numberHour3 branch, the code reads hourEntity.getText() into a local named text1. It then finds the index of 点 in that text and returns null when the index is not positive. Otherwise it shrinks fullEndIndex by text1.length()-index-1, so the span ends right after 点. The comment's example, "3点15" with index 1, drops 2 characters. The generic name makes this arithmetic harder to follow than it needs to be. I'm renaming it to hourText, which states plainly that it is the text of the hour entity.

This is a pure rename. Every use of the variable changes, and the comment's mention of it has to change as well so the example still matches the code. The indexOf check, the subtraction and the hour and minute handling stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed; the existing parsing tests for inputs like 3点15 should still pass unchanged.